The fruit machine's jobs test suite has no coverage for three behaviours players rely on. When the host pauses and then resumes the MIDlet, the player should be back on the game screen with it still playable. A winning spin at the higher stake should open the prize ladder with the lit rung showing exactly the amount won. And if the player leaves through the menu while the ladder is open, the lit rung's prize should be credited, and the next spin should charge the normal stake. These checks should run in order with the existing jobs tests.

The suite already walks the game through ordered jobs and rules. The class is annotated with FixMethodOrder and MethodSorters, which I take to mean name-ascending order, so each test can inherit the state left by the one before. It drives everything through shared helpers: top() for the screen on top, key() and choose() for input, run() to advance time, and get() to reach private fields. Nothing exercises host lifecycle calls or the prize ladder, so a regression in either would go unnoticed.

For pause and resume I call pauseApp and startApp through MIDletBridge's MIDlet access, the same path the emulator host uses, rather than poking the controller directly. That keeps the test honest about what a real suspend does. Afterwards I run a short interval and expect top() to still be 10000, the game screen. That alone could pass on a frozen screen, so I also select the stake control (id 2 on SlotScreen.stage), press FIRE, and require the bank's spin count to change. Naming it job5 keeps it just after the existing credit job.

For the ladder, I step the stake control until getSpinCount equals Bank.bets[1], then select the spin control (id 3) and fire. Waiting for a random win would be flaky, so right after the spin starts I overwrite the bank's private reelPositions with FruitMachineBankTest.position(4) for all three reels. While waiting for the game to report an answer is ready, I record the bank's last positive prize, with a 10-second timeout. Then I check that BetScreen's active screen is showing, that the animator is in state 25 (which I take to be the ladder state), that the win is more than the base Bank.amounts[4] because the higher stake should scale it, and that the win equals BetScreen.prizes at the lit rung. A small helper finds that rung by scanning ids 601 onward for the last active one across prizeCount entries. The test name starts with ruleEA so it sorts ahead of the next one.

The follow-up test relies on the ladder being left open. It confirms state 25, works out the expected credit as the current credit plus the lit rung's prize, and opens the menu with the right soft key (top() becomes 1). It then picks entry 3, which should return to screen 10000, and expects exactly that credit. One more spin must then lower the credit by exactly getSpinCount, so the ladder payout cannot hide or double the stake charge.

Finally I wait for SlotScreen.allReelsReady, again with a timeout, so later tests do not start while the reels are still spinning. Both new rule tests depend on order, and their names are chosen for that.